The procedure that runs when a player enters the Outside of the Universe dimension wraps each coordinate in its own pair of parentheses when it builds the Vec3 for the command source stack. The same pattern turns up across the mod's procedures, such as doubled parentheses around `if` conditions in the level spawn-tick procedures. These extra parentheses do nothing, and they make the long command-dispatch calls harder to read and review. The code should be tidied to plain, conventional expressions. Behaviour must not change in any way.

In this procedure there are three blocks, each guarded by `!entity.m_9236_().m_5776_() && entity.m_20194_() != null`. Each one dispatches a command through `m_230957_` on a `CommandSourceStack`. That stack is built at a `new Vec3((entity.m_20185_()), (entity.m_20186_()), (entity.m_20189_()))` position, with permission level 4 and the entity's name and display name. The parentheses around each coordinate getter are redundant. They do not change evaluation order or type, and they only add noise to lines that are already long and deeply nested. The existing comment about setting timing and subtitle before the title command, and the 60/40/40 tick explanation, stay as they are.

I am dropping the inner parentheses so each call reads `new Vec3(entity.m_20185_(), entity.m_20186_(), entity.m_20189_())`. I considered pulling the repeated source-stack construction into a shared local or helper, since the three blocks are nearly identical. But that is a structural change with more risk, and it goes beyond a readability cleanup. I am keeping the edit purely syntactic, so reviewers can confirm at a glance that nothing semantic moved. The same treatment goes to the spawn-tick procedures for levels 2 and 3. There, conditions like `if ((world.m_46859_(...)))` and `if ((randomroomlevel3) == 2)` lose their extra parentheses.

There are no real edge cases. Removing parentheses around a lone method call or a single variable cannot alter precedence. The other arguments to `CommandSourceStack` and the `ServerLevel` pattern match are left untouched, as are the command strings that follow. A test does not need new assertions. The right check is that the project still compiles and that entering the dimension still shows the same title, subtitle and timing as before.